UnrolledList.forEachUntil does not stop when the predicate returns true. It only leaves the current chunk and keeps testing elements in later linked chunks. Callers that use a true result to mean "found it, stop" get extra predicate calls and wrong side effects. A true result should end the whole traversal.

At present forEachUntil walks the chunks through slot 4 of each Object[] and looks at slots 0 to 3. It uses one condition, element == null || predicate.test(...), and a break, so both cases only leave the inner loop. A null slot rightly means the rest of this chunk is empty and the scan should go on to the next chunk. A true predicate result should not be treated the same way, but right now it is, so scanning picks up again in the next chunk. The Javadoc even describes this behavior, so it has to be reworded too.

I'll split the condition. A null element still breaks out of the inner loop, and a true result returns from the method. I prefer a plain return to a labeled break or a flag because nothing runs after the outer loop. Tests should check that the predicate is never called again after it returns true, with the match placed in an early chunk and more chunks after it. They should also check that a null slot mid-chunk still skips to the next chunk.